MMEActivity has two problems. When an alert asks it to open a URL and no installed app can handle that URL, the activity crashes. Separately, the base viewModel property builds a fresh MMEViewModel each time it is read, so state is not shared between reads. The URL failure should be logged instead of crashing, and the activity should keep one view model.

Right now the base viewModel is a getter that returns MMEViewModel(application) on every access. Anything that reads it twice, such as observing in one place and calling into it in another, is talking to two different objects, and state set on one never reaches the other. Making it a lazily created open val keeps subclasses free to override it. The base instance is built on first use, which has to be after the activity is attached because it needs application. I could cache it in a nullable backing field by hand, but lazy is shorter and says what I mean. Subclass overrides probably need a look to see whether they have the same per-access problem.

In the URL-opening branch, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no app can handle the parsed URI, for example an unusual scheme or a device with no browser. I'll catch only that exception and log it with Timber along with the URL. I won't try a resolveActivity check first, because package visibility rules make that check unreliable. Tests should confirm that viewModel returns the same instance on repeated reads, and that a URL event with no handling app does not crash the activity.